The actor base type is being renamed from Actor2 to ActorBase across the codebase. Actor2 is an unclear name that says nothing about the class's role as the shared base for actors. This file still reaches the shared scene through Actor2.scene in its wall, game object and floor decoration lookups, so it will not compile once the rename lands. These references need to follow the new name, with the lookup behaviour left exactly as it is.

In this file the method that resolves a scene entry by opKind reads the static scene from Actor2 in four places. In the NONE branch it fetches the wall object and then the wall decoration. In the SECOND branch it fetches the game object, and in the THIRD branch the floor decoration, each with the same plane, x and y arguments. Elsewhere the actor base class becomes ActorBase, and its users follow: dispatchRegion, smoothPosition and updateActorMovement now take an ActorBase parameter. If I leave the Actor2.scene reads here, they will point at a type that no longer exists.

The fix is to requalify each scene access with ActorBase and touch nothing else. The hash decoding through ChatLine.extractMessageId stays as it is. So do the multiplied constants, the decorType comparisons and the check == 732 guards. I could store the scene in a local or pass it in as a parameter, but that would change the structure while the goal is only to follow the rename. Both would also make this method look different from the other call sites.

Other renames in the same sweep, such as the menuOptionsCount to queuedSoundEffectCount change and the preferences accessors, do not affect this file. Before finishing I still need to search the project for any leftover Actor2 references. A plain compile is the main test. For behaviour, a test should check that each opKind branch returns the same wall, decoration, game object or floor decoration for a given plane and tile as it did before the rename.